The comment on `onExitMedia` in `MediaPlayReceiver` tells callers to call `removeMediaPlayListener`, but it gives that method's owning class under a fully qualified package path that no longer matches the package the receiver lives in. Readers following the hint are misled. The comment should name the current package.

When `onExitMedia(String sessionId)` receives an exit command, it walks a copy of `mMediaSessions` and matches entries by `getSessionId()`. It walks a copy because the listener removes itself during the loop. The trailing comment explains that callers have to remove their `onMediaPlayListener` themselves through `MediaPlayReceiver.removeMediaPlayListener`. It spells the class out as `com.cvte.maxhub.crcp.media.receiver.MediaPlayReceiver`, which is stale. The package now starts with `com.evrebex` instead of `com.cvte`.

I'll change only that package prefix and keep the Chinese wording and the rest of the path as they are. This is a comment-only change, so behavior, the copy-then-iterate loop and the session matching all stay the same, and no test is needed. Other comments or strings may still carry the old `com.cvte` prefix, so a project-wide search is probably worth doing. The package declaration should also be checked to confirm that the new path really matches it.